The SDK module lifecycle hooks have names that do not match when they are called. The teardown hook is called onStart, and the network lost and network available callbacks are called onStop and onPause. Module authors are misled by this. Each hook should be named for the event that triggers it.

In FenrelioClient, releaseModules loops over the modules and calls module.onStart(), so the hook that actually tears a module down is named for starting. In the network callback, once status equals 5, "Network available" calls onPause() and "Network lost" calls onStop(). Implementers have followed the call sites rather than the names. SdkBootstrap shuts down telemetry and the SDK inside onStart, and SdkLifecycleDelegate resets SdkHolder inside onStop. The behaviour is correct, but the names invite misuse.

I could leave the names and only add documentation, but the confusion sits in every override, so I'll rename onStart to onShutdown, onStop to onNetworkLost, and onPause to onNetworkAvailable. The abstract and no-op defaults stay the same. Call order and the status == 5 guard stay as they are. Every subclass override has to be renamed at the same time, or @Override will fail the build. Any remaining overrides across the project still need a look. A test should confirm that releaseModules reaches onShutdown and that each network event reaches its matching hook.